The scanner manager in the BLE SDK cannot be built or used as it stands. Its failure paths return a nullable callback result from functions that must return nothing, so the build fails. A device-info answer from the panel hits an unimplemented branch and crashes. The default engineer key is a fixed placeholder string, not a value the integrator configures. The raw-packet log also records the parsed response object, not the bytes received. I want the manager to compile, to keep the panel's reported intercom versions on the connected device, to take its default key from configuration, and to log the actual received packet.

Several methods of the manager are declared to return Unit, including startSearch, both connect overloads, disconnect and the network-settings writer. Their early exits are written as `return callback?.onSomething(...)`. Because the callback is nullable, that expression has type Unit?, which does not fit a Unit return, so these lines break the build. The comment on the callback field says events before setNewCallback are simply dropped, so a missing callback should mean "do nothing." Adding `?: Unit` to each of these returns keeps that meaning and satisfies the compiler. I prefer this to splitting every guard into a call followed by a bare return, because the one-line guard style stays intact and the edit is small. The error codes stay the same: 2002, 2003, 2004, 2005, 2006, 2007, 2008, 2009, 3003, and 2010 to 2013 for the network fields.

The GetDeviceInfoResponse branch in the response dispatcher is a TODO. Any panel that answers a device-info request throws NotImplementedError on the callback thread. The response carries intercomVersions, and the natural home for that data is the device we are connected to. So the branch stores it on currentDevice through a safe call. If no device is current, the answer is dropped rather than crashing. That probably requires intercomVersions to be a mutable property on BleDevice, and I still need to check that model. I am not adding a new callback event for it. The callback interface has no such method, and callers can read the versions from the device.

The default for engineerKey is a hard-coded placeholder string, so a manager built without an explicit key sends a value no panel accepts. The default should instead come from the shared parameters object, which reads a system property and yields an empty string when the property is unset. Callers who pass a key explicitly, as the tests do, behave exactly as before. An empty default is a clear "not configured" value, unlike a string that only looks real.

After dispatch, the read handler logs `response`, yet the comment there says the raw packet is logged for every response type. I am switching it to log the hex form of `value`, so the log matches the comment and shows the bytes actually received. I need to confirm that a `hex` helper for byte arrays is reachable from this file. The separate onNewLog line with the decimal contentToString stays as it is.

I am also giving mScanner an explicit IScanner type. The property is a reassignable var initialised from a factory, and pinning the type keeps later assignments checked against the interface, not whatever concrete type the factory happens to infer. It has no effect at runtime.

A test should pin down the following. A device-info answer from the simulated panel no longer throws, and it leaves intercomVersions on the connected device. Each guard in startSearch and the network-settings write delivers its documented error code to the callback, and returns quietly when no callback is set. A manager constructed without a key picks up the property value, or an empty string when the property is unset.